In the settings view, ticking an option such as "always allow COR1" and then switching to another view without pressing Save does not reliably discard the change. The form edits the stored settings object, so the next unrelated save elsewhere quietly persists the unsaved tick. Leaving the settings view without saving should drop the edit, as Cancel does in the editor dialog.

Today SettingsComposite takes the live ApplicationSettings from getApplicationSettingsDao().getApplicationSettings() and hands that same object to a DomainObjectEditor. The editor writes straight into the managed entity. When the view is hidden without Save, the dirty entity stays in the persistence context, and any later commit probably flushes it, for example merging an own bank account. So the edit is stored behind the user's back. I'll keep a reference to the editor. On SWT.Hide I'll refresh the settings from the DAO and then refresh the editor, so both the entity and the form fall back to the stored state. Binding the form to a detached copy would also work, but it would mean reworking how Save applies the values. The hide hook matches what Cancel already does in the dialog.

The test ticks setAlwaysAllowCOR1(true) on the shared settings, hides the view, and merges the own bank account through its DAO. It then clears the session with forget() and reads the settings again. isAlwaysAllowCOR1 must be false. I'll also widen the test class javadoc to mention the settings form.